On the product details screen, tapping "add to cart" before the product's details have finished loading still sends an add-to-cart request, carrying an empty product id and price. The button should do nothing until the details have arrived, so no malformed cart entries reach the server.

Today the click listener on addToCartButton calls jsonCallForUpdateCartList unconditionally. The field comment says loadedProductId and price are filled in only by the details response, and that the cart request sends whatever they hold at tap time. So a tap before that response lands sends null values. The same can happen if the response never arrives. The server then probably either rejects the request or records a broken item.

The smallest fix is to guard the listener. It should call jsonCallForUpdateCartList only when loadedProductId is non-null. loadedProductId is the right signal because it is set only by the details response, whereas productId probably comes from the caller and is known from the start. I'm checking only loadedProductId and not price. I assume both are set together, but that still needs a look. I'll also update the field comment to say the button sends nothing until the details arrive.

Disabling the button until load would give better visual feedback, but it touches more state. A test should check two things: a tap before the details response sends no request, and a tap after it sends the loaded id and price.